The menu screens' view-lifecycle coroutines (app settings, cashing loans, pass setting, support, forever points) are declared to take a generic `CoroutineOwner` holder. What they are actually handed and work with is the menu item adapter. Their signatures should state the real holder type so callers and readers see the true dependency and mismatches are caught when compiling.

Today `AppSettingsCoroutine` accepts `binding: CoroutineOwner` and passes it unchanged, along with the view, title, icon and button, into `AppSettingsUiUpdate`, which runs through `viewLifecycleOwner.repeatWithLifecycle`. The parameter name `binding` and the sibling classes (`AppSettingsSyncCoroutine` keeps it as `viewModel`, others call it `owner` or `backgroundReceiver`) show the type says little about what the holder is. I am narrowing it to `MenuItemAdapter`. I am not adding casts at the use sites, because a cast would still fail only at runtime.

Narrowing one signature alone does not work, because the value travels through `AppSettingsUiUpdate`, `AppSettingsSyncCoroutine`, `menuAppSettingsCollector` and the equivalent chains for cashing loans, pass setting, support and forever points. Every field and constructor along those chains has to move to `MenuItemAdapter` together. Callers that currently pass some other `CoroutineOwner` still need a look. The binding to viewLifecycleOwner stays the same. A test should check that each screen still collects only while its view is alive and receives the same adapter instance.